The generated view-binding classes for our popups and fragments, such as GreetPopup_ViewBinding, don't use Butter Knife's runtime helpers. They call helpers under a package named c.c whose class and method names (f_2, c_2, a) say nothing about what they do. Their unbind entry point is also named a() instead of the method Butter Knife's Unbinder declares. These classes should use Butter Knife's own view lookup, casting and click-listener support, and expose the standard unbind method. That way they build against the library, behave like ordinary Butter Knife bindings, and can be read and maintained.

Right now the GreetPopup binding constructor resolves every view through static calls on f_2. The call e(source, id, description) returns a plain View when a view is both a field and a click target. The call c(view, id, description, class) then casts that view to the field's type, and f(source, id, description, class) does the lookup and cast in one step for views that are fields only. Each click handler is an anonymous subclass of c_2 that overrides a(View) and forwards to doChat or dismissPop. The clicked views are kept in containerClickView, dismissClickView, btnClickView, dismissBClickView and rlBtnClickView so they can be detached later. Detaching happens in a method called a(), which carries @Override and @CallSuper.

The core problem is that the class implements butterknife.Unbinder, whose method is unbind(). An @Override on a() probably doesn't line up with that interface, and anything that holds the binding as an Unbinder and calls unbind() would never reach this cleanup. The c.c helpers are a second problem: their names are unclear, so nobody can tell from the call site what each one guarantees. The same pattern repeats across SendFreeGiftPopup, ChatLeftTimesPopup, MedalFragment2 and other bindings.

I map each helper to its Butter Knife counterpart by call shape and use. e becomes Utils.findRequiredView, c becomes Utils.castView, and f becomes Utils.findRequiredViewAsType. The c_2 base becomes DebouncingOnClickListener, with a(View) renamed to doClick(View), and a() becomes unbind().

I could leave the c.c classes in place and only rename a() to unbind(), but that keeps the opaque helpers and fixes one symptom. I could also switch to plain View.OnClickListener, but that would drop the debouncing that Butter Knife bindings normally give their click handlers. Using the library's own types keeps these bindings consistent with everything else Butter Knife produces.

Several things must stay exactly as they are. The view ids and the description strings such as "field 'tvBtn' and method 'doChat'" are unchanged, so the messages on a missing or mistyped view still name the right field and method. The view lookups keep their order. rl_pop_greet_btn still has no field and is fetched only for its doChat listener. The field types stay the same: ConstraintLayout, WaveView, CircleImageView, TextView and ImageView. Inside unbind(), the target is still nulled on the first call, so a second call throws and unbinding stays one-shot. In MedalFragment2, the listener captures the constructor parameter rather than the field, so clearing the listener in unbind matters there even after the target is nulled.

The same rewrite has to land in every binding that imports c.c.c_2 or c.c.f_2, including the other files changing with this one and more besides. Any caller that invokes a() on a binding has to call unbind() instead, and I still need to search for those. Once nothing references the c.c helpers, it's worth checking whether they can be removed.

A test should cover several behaviours. Binding a layout that lacks a required id should throw, with the description string in the message. Clicking the container, tvBtn or rl_pop_greet_btn should call doChat, and clicking either dismiss image should call dismissPop. After unbind(), the fields should be cleared and the stored views should have no listeners, and a second unbind() should throw. Two rapid clicks should produce a single callback, which confirms the debouncing listener is in place.